The search analyzer tree does not keep up when the user changes its grouping levels. If STEM is added after a search has loaded, the word stems are never worked out, so the stem grouping is missing. The Strong-number nodes (STRONG and STRONG2) also need their comma-separated number lists stored as vectors, which the tree relies on when showing and filtering verses.

Today stems are only built through expandStems, whose comment says it runs only when options holds "STEM" and needs iconDataList and wordSet already set. Nothing re-runs it when the levels change, so the tree is grouped by the new keys while the stem data is still missing. I want one public entry point the tree can call after the levels change. It should return quietly when iconDataList or wordSet is still null, for example before loadSearch has filled them, and otherwise call expandStems. I probably want expandStems itself to check for STEM rather than repeating that check. I still need to confirm that it actually returns when STEM is absent.

For STRONG and STRONG2, key0 is a ", "-separated list. The strongNumbers and extraNumbers fields should hold a vector of those parts, so I use MyUtil.splitToVector instead of MyUtil.split. Other callers of the renamed MyUtil helpers need the same kind of update. Tests should check three things. The new entry point must do nothing on a fresh util. It must fill in stems once STEM is among the options. A key like "123, 456" must give two entries, and an empty key must still mark the node complete when the sub-result is not done.